The Qiniu upload path fetches its upload token through HTTP client classes with single-letter names (w, z, ab, b.f, b.e) and one-letter method calls like a(), d(), c() and f(). Nobody can tell from reading it what is requested or checked. I want this code written against the standard okhttp3 API names, in line with the image uploader, so it can be read and maintained. Token fetching and upload behaviour must stay exactly as it is.

Right now the uploader builds a client with new w(), builds a z request for the uptoken URL with the task's key, and enqueues it with a b.f callback. onFailure logs and reports the localized get_token_error string. onResponse checks response.c(), reads the body with f().f(), parses the "token" field, and starts the upload only when that field is non-empty. The logic is fine. The problem is that the names are unclear, so the intent lives only in the comments. The image uploader is moving to okhttp3's OkHttpClient, Request.Builder, Callback and Response, so I'm doing the same here rather than wrapping the letters in helpers.

The mapping I'm using: the plain client constructor becomes new OkHttpClient(), the builder chain becomes Request.Builder().url(...).build(), and a(request).a(cb) becomes newCall(request).enqueue(...). The success check becomes isSuccessful() and the body read becomes body().string(). Because string() throws IOException, onResponse needs to declare throws IOException, which okhttp3.Callback allows. The rest of the callback body, parseToken and the URL prefix stay as they are, and the comments will refer to isSuccessful() instead of c(). Tests should check these things. The token URL carries the task's key. A network failure reports get_token_error. A non-2xx response or an empty token does not start the upload. A valid token does start it with the same key.